The change-notification code in the Lucy utility classes, including the abstract filterable source, still uses the older `ChangeEvent` and `ChangeListener` types from `com.luciad.util`. Other parts of the project expect `TLcdChangeEvent` and `ILcdChangeListener` for change notification. Move the filterable source to those types so it matches the interfaces it implements. Callers must keep receiving the same change events at the same moments, with the filterable source as the event source.

`AbstractFilterableSource` keeps a `changeSupport` and fires a change event in three cases. When a filter is added, it first re-attaches its `filterListener` to any filter that is a `ChangeSource`, then fires. When a filter is removed, it fires only if `remove` is true, meaning the filter was actually in the list, and it detaches the listener either way. The protected `fireChangeEvent` fires as well. Each event is built as `new ChangeEvent(this)`. `addChangeListener` and `removeChangeListener` accept a `ChangeListener` and pass it straight to `changeSupport`.

Both listener methods carry `@Override`, so the interface they implement decides their parameter type. Once the listener contract uses `ILcdChangeListener`, the old signatures stop overriding anything and the class fails to compile. An overload that keeps the old type next to the new one is not an option for the same reason. An adapter between the two listener types would only leave a second vocabulary in place. So I switch the imports, the two parameter types and the three event constructions to `ILcdChangeListener` and `TLcdChangeEvent`. The firing conditions, and the step that removes the listener before adding it back, stay as they are. `ChangeSource` and `ChangeSupport` imports remain unchanged. The declared type of `filterListener` elsewhere in this class probably needs the same switch, and I still need to check that.

Sibling classes such as `ObservableValue` and `ModelObjectFilter` move the same way. Every remaining `ChangeEvent` reference across the project still needs a look so nothing is left behind. A test should check several things. Adding a filter fires exactly one `TLcdChangeEvent` whose source is the filterable source. Removing an absent filter fires nothing. A filter that is a `ChangeSource` ends up with a single listener, not a duplicate, even when it is added twice.